The music playback screen listens for its broadcasts using action names with a fixed "cn.ixredor.remotecontrol." prefix. This prefix is written out in full both where the receivers are registered and where each incoming action is matched. Because of that, the screen can only talk to senders that use exactly that prefix. Building or packaging the app under a different package prefix means playback updates, zone refreshes, network-failure handling and similar events stop arriving. The action prefix should come from one shared, configurable place, so that senders and this screen always agree whatever package the app is built under.

Right now `initReceive` in PlayMusicActivity builds two filters. The first, for `MusicEntryReceiver`, holds the entry and net-failed actions. The second, for the inner `MusicPlayReceiver`, holds a long list of actions covering play state, finish, muted, SD card, restart, collect, Wi-Fi, special directory close, source change, zone closed, system error, zone refresh, channel state and roll. Every one of them except the two "cn.ixredor.musicplayer." actions is a literal string beginning with "cn.ixredor.remotecontrol.". `onReceive` then compares the incoming action against the same literals in an if/else chain and turns each match into a handler message or a direct action. Examples are message 2 on finish, 28 on zone refresh or system error, and 30 on channel state. On net failure it sets `IxredorEngine.close` and finishes the screen.

The problem is that the prefix is spelled out in two places per action in this file, and in many other files too. The class already imports several classes from `cn.ixredor.jsb`, so the code clearly lives alongside a different package name. If broadcasts are sent under any prefix other than the literal one, neither the filter nor the `equals` checks match, and the screen silently misses events. There is no crash, so the bug would be easy to miss.

My plan is to take the prefix from `Constant.PACKAGENAME` in `cn.ixredor.jsb.network` and append the existing suffix, for example ".PlayMusicActivity.MusicPlayReceiver". I considered pulling each full action into its own named constant. That would be neater, but it is a much larger change across every sender and receiver. Concatenating the prefix keeps every suffix byte-for-byte identical, which makes review easy. In `onReceive` each concatenation has to be wrapped in parentheses before calling `.equals(action)`. Otherwise the call would bind only to the suffix literal and the comparison would be wrong. I still need to check what value `PACKAGENAME` holds and confirm it has no trailing dot, because every suffix here starts with one.

Some actions stay as they are. The two "cn.ixredor.musicplayer.PlayActivity" actions, PlayCloudReceiver and PlayQplayReceiver, belong to a different namespace. I leave those literals untouched, since they are not tied to the app's package prefix. The null checks on `musicEntryReceiver` and `receiver` also stay, so repeated calls still register each receiver only once. The muted action stays registered in the filter, converted like the rest.

This only works if every sender and every other listener moves to the same prefix at the same time. Otherwise I would just move the mismatch somewhere else. NewPlayMusicActivity, AIMusicZoneActivity and MusicPlayListAct need the same treatment, including places that call `setAction`, such as the finish broadcast in AIMusicZoneActivity. `MusicEntryReceiver` probably does its own action matching, and it needs a look. So does the network layer that sends NetFailedReceiver, CloseReceiver and IxredorMusicReceiver, and any service that fires these broadcasts. A project-wide search for the old literal prefix should come back empty once I am done, apart from deliberate exceptions.

A test should send each action, built from the shared prefix, to the live activity and check that the expected handler message code arrives or the expected side effect happens. Examples: finish leads to message 2, zone refresh with a hostIP extra leads to 28, and net failure sets `IxredorEngine.close` and finishes the screen. A second test should confirm that broadcasts still using the old hard-coded prefix are no longer assumed to work when the prefix differs. A third should confirm that the musicplayer cloud and Qplay actions are still delivered unchanged.